Extracting the jars bundled in a project archive silently drops some of them. A jar stored under a folder, such as lib/orders.jar, or one with a very short name, such as a.jar, does not come back among the extracted jar URLs, so its classes are missing at deployment. Every .jar entry in the archive should be extracted and returned.

For each entry ending in ".jar", JarUtils takes everything before ".jar" as the temp file prefix and passes it to cacheJarFile. That is the whole path, so "lib/orders.jar" gives "lib/orders", and a temp file name with a directory separator in it is not a plain file in the temp directory. cacheJarFile only swaps in JARCACHEFILEPREFIX when the prefix is null. File.createTempFile needs a prefix of at least three characters, so "a" fails. When cacheJarFile fails it probably returns null, and the caller just skips a null URL, so the jar is lost without a word. I'll keep only the part after the last '/' as the prefix. A prefix that is null or under three characters gets JARCACHEFILEPREFIX in front, with the short name kept after it, rather than being replaced outright, so the cached file name still hints at its source.

There is also a leak in FileUtils.cacheFile. If createTempFile or opening the output stream throws, the entry input stream is never closed. I'll wrap it in try-with-resources. The FileOutputStream in the unzip loop needs a finally so it closes on a write error too. The test builds a zip with "lib/orders.jar" and "a.jar" and asserts that extractJars returns both, which covers the nested path and the short name.